The start-screen tests tap the privacy dialog's agree and cancel buttons and the skip button by calling performClick directly. That is not how a user taps. Nothing checks that the view is actually on screen, and anything the click posts to the main looper has not run yet when the assertions start. The tests should tap the way a user does, so they fail when a control is hidden and do not depend on posted work happening to finish.

In StartActivityTest, each test finds a view, either on the latest ShadowDialog or on the activity, and calls performClick on it. Then it asserts right away on UserPrefs.isPrivacyAgreed, on activity.isFinishing, or on the next started activity. performClick runs the listener synchronously and nothing more. It works even if the view is invisible, and it leaves anything the listener posts, such as a dismiss or a delayed navigation, sitting in the main looper queue. The tests would miss a hidden button, and they break if a handler moves its work into a post.

I'd rather not add a visibility check and an idle call to each test. I'll put a shared click helper in JobSupport, next to waitFor. It asserts the view isShown, or that it has no parent (a detached view). Then it calls performClick and idles the main looper, which mirrors the gap between two real taps. The three tests each switch to that helper. I can't tell yet whether other tests call performClick directly, so that needs a look. The existing assertions stay the same, and together with the helper they check that the tapped view was shown or detached and that its effects land after one looper pass.